Half-year report records come back without their report code. The `reportcode` field exists on the half-year report constant, but loads that select by the standard field lists never return it. Any screen, export or lookup that reads the code from a loaded half-year record therefore sees it empty, even when the code is stored. The monthly report constant has the same gap. Loaded half-year and monthly reports should carry their report code like every other header field, so that code reading a loaded record gets the stored value.

Right now `EafcReportHalfYearConstant` defines `REPORTCODE = "reportcode"`, and a comment above it says the field is in neither `ALLPROPERTY` nor `HEADPROPERTY`. Both strings are comma-joined lists of field names. Both end with `...CURRENCY, VOUCHERORGNAME, VOUCHERORGNUMBER`, and `reportcode` appears in neither. Any load that selects by these lists leaves the field unfilled. That is why the code reads as blank even though the constant exists and the data is stored.

My fix is to append `REPORTCODE` to the end of both lists and delete the comment, since it will no longer be true. The comment on `HEADPROPERTY` says it holds the same header fields in the same order as `ALLPROPERTY`, minus the entry fields. `reportcode` is a header field, so it belongs in both lists, in the same final position, to keep that pairing. The constant already exists. Another option is to make callers request the field by hand wherever they need it, but that spreads the same workaround across every load site and invites more misses. Putting it in the shared lists fixes every caller at once.

`EafcReportMonthConstant` has the same gap. Its `ALLPROPERTY` and header list end at `PERIOD_NEW`, so I append `REPORTCODE` to both there as well. I need to confirm that class actually declares `REPORTCODE`. I also need to check that `reportcode` exists on both entities' metadata, because selecting a field name the entity doesn't have would probably fail the whole load rather than just this field. Code that splits or indexes these strings by position should also get a look. Appending at the end keeps the existing positions stable, which limits the risk.

A test should load a half-year report by `ALLPROPERTY` and another by `HEADPROPERTY`, each with a stored report code, and assert the code comes back non-empty and equal to the stored value. The same check should run for the monthly constant. A simple string check should confirm that `reportcode` appears exactly once in each list, with no duplicate from an earlier entry.